The video and night-mode error reporters send their warnings through a logging helper whose class name is unclear: it is just `a`. Capture-path code also uses a second logging class, `LogCalls`. Logging calls in this area should all go through one clearly named helper, so readers know what they call and the capture code stays consistent.

Today `reportUnexpectedUpdate`, `reportNightModeShotFinished`, `reportNightModeShotStartedToCapture` and `reportNightModeShotStarted` each call `a.w` with a logger context, a format string and its argument. The name `a` says nothing about its role. Nearby state classes call `a.w` and `a.u`, while the viewfinder code calls `LogCalls.log`, `LogCalls.logFormatted` and `LogCalls.logWithCause`. So the same job is spread over two names. I'm moving all of these callers onto one `LogHelper` class and keeping the method names `w`, `u`, `log`, `logFormatted` and `logWithCause` as they are. That limits the change to a rename at each call site.

In this file only the class qualifier changes. The logger contexts, format strings, arguments and the lazily formatted `lcf` status stay the same. Other callers still need updating to match. `VideoIdleState`, `VideoRecordingState`, `CamcorderTransitioningState` and the viewfinder classes use the same calls. Any leftover reference to `a` or `LogCalls` would probably break the build. A test should check that each reporter still emits its warning with the same message text and arguments.